The auto-refresh task's cancel action does not cancel anything. Whatever the tag, the merged lambda class pa always runs the overlay-dismiss body, so cancelling the unique refresh work either misbehaves or fails on a cast. AutoRefreshTask needs a working cancel so the scheduled unique work actually stops.

Today pa.invoke ignores tag completely. It casts first to je, calls e().b(false), then casts second to xi2 and calls c(). The class comment says tag 3 is the only variant built, but AutoRefreshTask now wants a second Function0 body: cancel unique work, with first as the work name and second as the WorkManager. Built with tag 9, the current invoke would throw a ClassCastException on first, so tag 9 needs its own branch.

I add a tag == 9 check that calls cancelUniqueWork((String) first) on second cast to ok4. Everything else stays in the else branch, so tag 3 still dismisses the overlay and goes back exactly as before. I'm not making tag 3 an explicit case, because any other tag reaching invoke probably means a wiring mistake, and keeping the old default is the least surprising choice. The class comment gets the tag 9 meaning. Tests should check that tag 9 calls cancelUniqueWork with the given name and never touches je/xi2, and that tag 3 still closes the overlay and navigates back.